Previewing a recorded clip on the compose screen breaks after one failed attempt. If the first press of the preview button cannot play the file, the user correctly sees the play-error tip. But the player that failed stays around, so the next press trips over it: the new clip does not start, and the broken player is never released. A retry after a failure should start playback normally and free the old player. The compose test should cover this path: first a preview that fails, then a retry that succeeds.

In `MediaOperator`, starting playback first checks whether `m_mediaPlayer` is already set. If it is, the code calls `m_mediaPlayer.stop()` directly, then builds a new `MediaPlayer`. When the earlier player's setup failed, it is probably left in an error state and still assigned to the static field. Calling `stop()` on it then throws `IllegalStateException`, which aborts the new start. The old player's `release()` is never reached either. `stopAudio()` has the same flaw: it does stop, release, then null, so a throwing stop skips the release and leaves the field set.

The fix has two parts. Inside `stopAudio()`, I wrap `stop()` so an `IllegalStateException` is caught and the release and nulling still happen. Then the playback start calls `stopAudio()` instead of doing its own bare `stop()`. I could put a second try/catch in the start path, but routing through `stopAudio()` keeps one place that knows how to tear a player down. It also means a replaced player is always released, not just stopped. Catching only `IllegalStateException` keeps the guard narrow: that is what stop throws for a player in the wrong state. I also give `releaseRecorder()` a similar guard, catching `RuntimeException`, because a recorder that never recorded anything throws from `stop()` and would otherwise never be released.

In `ComposeTest`, after writing the dummy clip, I press preview before registering any media info for it. The test asserts the `STRING_TIPS_PLAY_ERROR` toast, then reads the failed player from the static `m_mediaPlayer` using `ReflectionHelpers`. Next it registers media info with `ShadowMediaPlayer.addMediaInfo` and presses again. The test checks that the status becomes `RECORD_STATUS_PLAYING`, and that `shadowOf(failed)` reports `State.END`, which proves the failed player was released. The existing toggle back to `RECORD_STATUS_INIT` stays as it is. I also shorten the fully qualified `ReflectionHelpers` call now that it is imported.